The city tests are hard to read and easy to break. The item fixtures are spelled out as long literal "SAVE_Item=..." strings of 25 comma-separated counts, and you have to count positions to see that one grants a single hammer and the other a single levy order. The castle's tax and forced-levy buttons are tapped through row offsets into the castle menu, so the test does not say which action it means. I want these fixtures and taps to state their meaning directly and to use the same shared test definitions that other tests use.

MainCityTest currently defines HAMMER and LEVY_ORDER as full item save strings. They differ only in which slot holds a 1: slot 9 for the hammer and slot 10 for the levy order. The collection test then taps row(CASTLE_MENU, 1) for the normal tax and row(CASTLE_MENU, 2) for the forced levy. Both forms are correct, but they hide the intent. If the layout of the item list changes, every literal has to be found and recounted. The row offsets also duplicate coordinates that the shared Taps helper already owns for CASTLE and CASTLE_GO.

So I will build the item strings with a helper in Taps, items(index, count), and write HAMMER as items(9, 1) and LEVY_ORDER as items(10, 1). I will also move the two castle actions into Taps as TAX and LEVY and import them statically next to OK and YES. This keeps the castle tap geometry and save-string formatting in one place. I prefer that over adding more local constants to this test class, which other tests could not reuse. The helper must produce exactly the same string as the current literals, with the same prefix and the same number of slots, or the fixtures change meaning. TAX and LEVY must hit the same points that row(CASTLE_MENU, 1) and row(CASTLE_MENU, 2) compute today. The local row helper and CASTLE_MENU can probably stay, since other menus in this class may still use them; I need to check that before deciding.

The existing assertions already pin the behaviour down. The normal tax yields 200 gold and sets collectTime[0] within the cooldown window. A second tax is refused with msgEvent 10. The levy asks to spend one of the one levy order held, and on YES grants 1600 gold. If those still pass, the refactor is confirmed.